Screens where the user edits details, such as the repayment method form and the bank details screen, can lose or mangle what the user typed, or leave a loading dialog stuck, when the user leaves the app and comes back before saving. Edits made before going to the background should survive a stop/restart, the form should come back usable, and saving afterwards should store the edited values.

In the repayment method test, the edit screen is opened with start(), which gives me the activity but no controller, so I can't drive its lifecycle. The test loads the masked IBAN, changes the beneficiary to "Alice B. Martin", saves, and checks the stored value. It never covers the case where the activity goes through onStop/onRestart between editing and saving. That case probably reloads the account on resume and shows a progress dialog, which can overwrite the field or stay up. I build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController. I take the activity with get() and run pause().stop().restart().resume() after the edit.

Then I wait until ShadowDialog.getLatestDialog() is no longer showing before I click save. The test still has to confirm that the beneficiary saved is the edited one and not a value reloaded from the server. The app code that refreshes on restart still needs a look, so that it keeps user input and dismisses its dialog. The bank details and cashback tests exercise the same lifecycle step.